The NetBIOS name resolver refers to its default charset through an unclear reference, `r1.a_2.a`, in two places. Readers cannot tell what encoding is used for scope labels and for names sent without an explicit charset. Make the default charset explicit and readable, with no change in behaviour.

`NetbiosResolver` turns scope id labels into bytes using `r1.a_2.a`. It uses the same reference as the fallback when the caller passes a null charset for the NetBIOS name. The name tells the reader nothing, so it is hard to confirm what encoding goes on the wire. The neighbouring SMB provider is being moved onto the named `com.hierynomus` types, and this file should read the same way. I'll import `com.hierynomus.protocol.commons.Charsets` and use `Charsets.UTF_8` in both places.

This assumes `r1.a_2.a` really is UTF-8. I probably need to check that before swapping it, since changing the encoding would alter the bytes of names and scope labels. I could have used `StandardCharsets.UTF_8`, as the new `UrlEncoder` does, but the SMB library's constant keeps this file consistent with the rest of the SMB code. The null check on `netbiosName` and the padding logic stay as they are. A test should encode a name containing non-ASCII characters and a dotted scope id with a null charset. It should check that the label bytes and name bytes match their UTF-8 encoding.